The test classes each carry their own identical private helper for listing the child views of a list container by id. HomePanelTest and PayTest both define it, and AccountTest repeats the logic inline. The duplication should go, leaving one shared place so every test reads list rows the same way.

Right now HomePanelTest and PayTest each declare a private `rows(view, id)`. It finds a ViewGroup by id and maps its children from index 0 up to childCount. Each file imports ViewGroup only for this. AccountTest does the same thing by hand inside a waitFor on `bjkyzh_myList`. All of these extend SdkTestBase, which already holds shared helpers such as `dialogWith` and `View.text`, so that is the natural home. I'd rather put a public `rows` there than in a separate utility file, because the tests already inherit from the base class and will pick it up without any import.

In HomePanelTest I delete the private copy and the ViewGroup import. Callers keep the same signature, so their call sites stay unchanged. The other two files get the same cleanup. AccountTest calls `rows(list, ...)` inside the waitFor lambda, so the children are read fresh on each retry, as before. No new test is needed. The existing tests that read rows should behave exactly as they did.